The code has casts that do nothing, and the IDE and lint flag them as warnings. One is the AQuery cast on the thumbnail image call in NewsItem. Others sit elsewhere in the app. Removing them should quiet those warnings and make the code easier to read, with no change in behaviour.

In NewsItem, when a news entry has a photo, the code builds the thumbnail URL from getPhotoUrl() plus "_t.jpg", makes the image views visible, and loads the image through aq.id(holder.imageMsg). It wraps that result in an explicit cast to AQuery before calling image(). The cast is probably redundant, since id() on an AQuery most likely already returns that type, so the cast only adds noise and a warning. I'll drop it and keep the call with the same arguments for memcache, filecache, sizes, fallback and ratio, so loading behaves the same.

This is part of a wider cleanup of unnecessary casts. Others are the View cast in isViewFromObject, the Date cast on formatter.parse, and the Long and String casts on intent extras. None of them change what runs. No new test is needed. The build should compile cleanly with fewer warnings, and thumbnails should still load as before.